The chart code in EventChartController builds its layout params from bare numbers: -1 for MATCH_PARENT and 17 for Gravity.CENTER. The Javadoc has to decode them for the reader. Magic numbers like these are easy to misread and easy to get wrong when edited. This is part of a wider cleanup replacing literal Android constants with their named forms so the code reads plainly, with no change in behaviour.

Right now createChartView builds its FrameLayout.LayoutParams as (-1, -1, 17). The doc comment above it explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. Those values do match the platform constants, so the chart fills its container and is centred. The only real problem is readability. The numeric glossary in the comment exists only to decode the numbers, and it would drift if anyone changed them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. That needs a new android.view.Gravity import; ViewGroup is already imported. Then I'll reword the Javadoc to say the view fills and is centred in the container, and drop the numeric glossary.

Behaviour stays identical because the constants hold the same values, so the padding, zoom and drillDown routing don't need touching. The same cleanup is happening elsewhere, with RideLeg's -2/-1 and TagsFragment's visibility and permission codes. No new test is needed. An existing render check that the chart view fills the container would still pass.